Several names in the update and upload code say something other than what they do. The static helper on the database open helper is called as if it deletes the database file, yet its own comment and body only close the database. Local variables in the task-detail migration are named after courses although they hold TaskDetail objects, and some upload lists reuse names from other data types. Readers misjudge what the code does, which is risky next to the file-removal step. The names should describe the real behaviour, with no change in behaviour.

In `AppUpdate.deleteFiles()` the code first calls `DataDBOpenHelper.DeleteDBFile()` and then removes entries from the files directory. The helper's body only checks `dataHelper != null` and calls `dataHelper.close()`. Its comment says it closes the database, and the comment at the call site says it closes the database so it can be deleted. The name suggests it removes the file itself, and that is misleading in exactly the place where files really are being deleted. I'm renaming it `closeDB()` and updating the call in `deleteFiles()`. I'm not turning it into an actual delete, because the directory sweep that follows already handles the files, and the method's job is to release the handle first. It's a public static, so I still need to check the whole project for other callers of the old name before it goes away.

In the task-detail migration, the map keyed by `getIndentfyID(td)` is called `cousedetaillist`, which looks like a misspelled "course" list, but it holds `TaskDetail` entries. I'm renaming it `taskdetaillist` wherever it is filled, looked up by the raw `taskid` column, and iterated to write back. The lookup logic stays as it is. The same cleanup applies elsewhere: `courseItem` becomes `taskItem` in the delete-all loop, and in `UploadInfo` the lists are renamed to match their data (`altest`, `newalstudy`, `newaltk`). That last one matters because `newaltk` is created inside a method that already has `altk`, so I have to make sure the new name doesn't shadow or collide with anything in that method's scope.

These are pure renames. A test only needs to confirm that everything still compiles and that the update path still closes the database before clearing the files directory and still migrates task details the same way as before.